The product detail screen still depends on the old app-level singleton and the old bus event types. It registers and unregisters for its events, reads the app context, preferences and screen width, and unpacks bundle payloads through classes that the rest of the codebase is moving away from. Search, payment options and the search filter dialog are already moving to the shared core nucleus and its event model. PDP should do the same, so that events dispatched through the core dispatcher reach it, and so that the old event bus and singleton can eventually be retired.

Today PDPActivity wires itself to events through App.getEventBus(). In registerEvents it registers ten named events, among them PRODUCT_LOAD_EVENT, SIZE_QUANTITY_SHARE_EVENT, PINCODE_VIEW_EVENT and PRODUCT_BANNER_CLICK_EVENT, and unregisterEvents mirrors that list. Its onEvent takes a BusEvent and switches on getName(). Payload-carrying events are cast to BundleEvent and read through getBundle(). Elsewhere the activity reaches into App for the context (to resolve R.string.which_size and R.string.size), for preferences (PREF_KEY_RECENT_PIN), and for the screen width used by HeightUtils.setRatioHeight.

The problem is that the sibling screens I'm touching, SearchActivity, PaymentOptionPresenter and SearchFilterDialog, all move to com.zenroro.b2b.core.APPNucleus and the core events package. There, listeners subscribe via getmDispatcher().addEventListener, events expose getType(), and bundle payloads live on CoreEvent.getmExtra(). If PDP stays on the old bus, any producer that now dispatches through the nucleus dispatcher will probably no longer reach this activity, so the size, quantity, share and pincode flows would quietly stop working. BaseStateActivity's onEvent signature is also likely moving to Event, since SearchActivity overrides it that way. PDP's override would then stop compiling as an override.

I'll keep this a mechanical translation rather than restructure anything. Each register becomes addEventListener and each unregister becomes removeEventListener, with the same event names in both. The onEvent signature becomes Event and the switch uses getType(). Every BundleEvent cast becomes a CoreEvent cast with getmExtra(), and the App accessors become APPNucleus.getAppContext(), getAppPreferences() and getScreenWidth(). I could collapse the ten registrations into a loop over a shared array, which would stop the two lists drifting. That is a separate cleanup, though, and I'd rather the migration stay easy to review line for line. The same goes for the repeated "Which %s?" title logic, which stays as it is.

There are edge cases. The switch still contains MYBAG_COUNT_UPDATED_EVENT, which this class never registers itself, so it presumably arrives through the base class. That only keeps working if the base class is migrated too, and I should check. Casting to CoreEvent assumes that whoever dispatches SIZE_QUANTITY_SHARE_EVENT, SIZE_CLICKED_EVENT, PINCODE_VIEW_EVENT and PRODUCT_BANNER_CLICK_EVENT now builds a CoreEvent, as PaymentOptionPresenter does for PAYMENT_OPTION_REFRESHED. A producer left on BundleEvent would fail the cast at runtime. The ProductLoadEvent cast also assumes that ProductLoadEvent now extends the core Event type.

Beyond this file, I need to update the producers of these events: the size selector, the share and quantity views, the pincode view and the banner view. PDPActivity still has to satisfy whatever listener interface addEventListener expects, probably through BaseStateActivity. The remaining imports, such as DeliveryChargeDialogController, VelbeVoFragment and Navigator, stay untouched here, but they may have their own App references to migrate.

A test should dispatch each registered event type through the nucleus dispatcher with a CoreEvent carrying the expected extras, and confirm the matching handler runs. For example, a SIZE_QUANTITY_SHARE_EVENT with a SHARE extra should trigger the share path. After unregisterEvents, the same dispatches should no longer reach the activity. A separate check should confirm that the pincode-search path reads PREF_KEY_RECENT_PIN from the nucleus preferences.